The biome-region setup in addBiomes declares several climate ranges (cold, temperate, dry, wet) that nothing uses, which clutters the method and draws unused-variable warnings. Tidy it so that only the ranges actually used in building the biome layout remain, and the biome placement stays exactly as it is.

In NythoriaRegion.addBiomes I build a VanillaParameterOverlayBuilder and define an "any" span from -1.0 to 1.0. Next to it sit four more spans: cold and dry from -1.0 to 0.0, temperate and wet from 0.0 to 1.0. The zone call I can see, which places FORGOTTEN_DEPTH across all climates at depth, passes only any. The four others look like leftovers from a plan to split biomes by temperature and humidity. They compile, but they add nothing except noise and warnings.

The fix is to delete those four local declarations and keep any. Before I delete them I still need to check the rest of the method body to confirm none of them is referenced further down. If one is, the build fails right away. Nothing outside the method can depend on them because they are locals. No test is needed for behavior. A compile check, plus a quick look that the biome mapping is unchanged, covers it.